The scan screen's header switch no longer builds against the surrounding code. It calls the bar-visibility toggle on CashierScanActivity and creates ThrottledClickListener instances in forms that do not match how those classes are now declared. Java helpers that reach back into the switch also expect its activity to be a plain field. The goal is for the switch to compile again and behave exactly as before. Mode 0 should hide the bar and make the menu button open search. The search layout should show the bar, label the menu "搜索", and rebind the scan and menu buttons.

Right now ScanModeSwitch calls activity.setBarVisible(...) as an instance method and creates each click wrapper as ThrottledClickListener<View>(). Other places in the project, such as CashierScanActivity's own menu binding and CouponUsedCallback, already create ThrottledClickListener() with no type argument, so the class is probably no longer generic and the explicit <View> won't compile. For setBarVisible, the caller shape CashierScanActivity.setBarVisible(activity, flag) follows the same static-accessor style used elsewhere, like CashierHomeActivity.setVipBean(activity, bean). I still need to check that this accessor exists with that signature on CashierScanActivity. I'd rather call it than widen the activity's member, so the file matches the convention the rest of the code uses.

Helpers such as SwitchToFirstPageListener and SearchMenuClick get `this` and probably read the activity back. If any of them are Java and access it as a field, a Kotlin property with only a getter breaks them. Marking activity with @JvmField exposes it as a real public field, which is the same move CouponUsedCallback and KeypadAdapter make for their constructor properties. textView stays private because nothing outside appears to need it. Before settling on this, I should check how those helpers actually access the activity.

Behaviour must not drift. The soft keyboard still closes first. Mode 0 still clears the menu text, hides the search row, hides the bar and binds the menu to invoke(1). The search branch still shows the bar, sets the "搜索" span and replaces the scan and menu listeners, since a view keeps only one click listener. A test should confirm that invoke(0) leaves the bar hidden and the menu switching to search. It should also confirm that the search branch shows the bar and that the menu's click runs SearchMenuClick, not a mode change.